The dependency injection setup for the main screens is broken. Every view model and presenter in the main module is built with exactly one `get()`, no matter what its constructor actually takes, so most of them cannot be built or resolved. The module is also not exposed in a way the application can pick up, so these screens have no bindings at startup.

I want every view model and presenter to receive all of its real dependencies. The main module should be loadable by the application after its core modules. The existing lifecycles must stay as they are: view models stay view models and presenters stay per-injection factories.

Right now `mainModule` declares three view models with `viewModel { ... }` and a long run of presenters with `factory { ... }`. Every one of them is constructed as `SomethingPresenter(get())`. That reads as a placeholder. `MainTaxiViewModel` needs four dependencies, `CatalogPresenter` needs eight and `LoginCodePresenter` needs seven, so a single positional `get()` either fails to compile or passes the wrong thing. On top of that, nothing gathers `mainModule` into a list the application starts with, so these definitions are unreachable even once they are correct.

The fix has two halves. First, each definition has to match its constructor. Where the argument list is plain, I keep the lambda and write out the right number of positional `get()` calls. That applies to `MainTaxiViewModel` and to `CartPresenter`, `CatalogPresenter`, `CouponPresenter`, `CountryPresenter`, `DateSelectionPresenter` and `LoginCodePresenter`. The rest I move to separate definition types that take the scope, for example `AutocompleteViewModelFactory(this)`, `AddressEditPresenterDefinition(this)` and `WarningPresenterFactory(this)`, passed through the `definition =` parameter.

I prefer that over stuffing every lambda with long `get()` chains. The module stays a readable index of what is bound. Each construction can also use named arguments and be checked on its own. The naming is mixed, with some types ending in `Factory` and others in `Definition`, and I leave that as it is. Six of the types, `ActivityModulesMainModule20` through `ActivityModulesMainModule25`, have unclear names. By position they take the slots of `MainProviderPresenter`, `MapPresenter`, `NewsPresenter`, `OrderWishesPresenter`, `OrdersPresenter` and `OwnAddressPresenter`, so I need to confirm that each one really produces the presenter it replaces.

Second, I add `activityModules = listOf(mainModule)` so the application can load it after `appModules`. Some presenters depend on repositories. `TripRepositoryImpl` was registered under its concrete type, so a request for `TripRepository` would not resolve. The remote data module therefore declares `factory<TripRepository>`, and the constructor argument is now named `clientApi` instead of `apiService`. `repositoryModule` joins `appModules` so that the other repository bindings exist before the activity modules ask for them. I still need to check where the application starts Koin and confirm it actually passes `activityModules` together with `appModules`.

Lifecycle must not shift. View models stay under `viewModel` and presenters stay under `factory`, and the comments describing those semantics still hold. One subtlety with positional `get()` is that each call resolves by the parameter's declared type. If a constructor takes two parameters of the same type, both get the same binding, which may not be what was meant. Interfaces versus implementations matter in the same way, as the `TripRepository` case shows. Any presenter that asks for an interface nobody binds will fail at injection time, not at compile time.

A test should start Koin with `appModules` plus `activityModules` and verify the whole graph. Koin's module check, or a loop that resolves every declared presenter and view model, would do it, with mocked Android context where needed. The test should also show that two injections of the same presenter return different instances, that a view model resolves through its owner, and that `TripRepository` resolves to `TripRepositoryImpl`. That catches a missing binding, a wrong argument count and a mismatched definition type in one place.